Screens opened from list and button clicks are recorded on the sliding activity's current section, so that the section can track what has been pushed on top of it. The handlers do not agree on where that record lives: most push onto `currentFragment.fragmentStack`, while some wish-related handlers push onto `baseFragment.fragmentStack`. Those screens may then be tracked by the wrong section. Every handler, including the message list, should record its opened fragment in the same place on the current section. That collection should also have a clearer name that is used the same way everywhere.

The message list click listener branches on the item's status. Branches include "status3", "status4", "status31", "status6" and "status70", and each one builds a Bundle and a detail fragment. It adds that fragment in a transaction with `addToBackStack(null)`, commits it, and then appends the same fragment to `((SlidingActivity) host.getActivity()).currentFragment.fragmentStack`. So the activity keeps its own list of what each section has opened, next to the FragmentManager back stack. Nothing in this file is wrong on its own. The problem is across handlers: some, such as `WishClickListener`, append to `baseFragment.fragmentStack`, so the record is split between two objects.

I am renaming the collection on the section fragment to `fragments` and sending every caller through `currentFragment`. I am not keeping `fragmentStack` with an alias, because an alias would let the `baseFragment` callers keep compiling unnoticed. A hard rename means the compiler lists every call site that still has to move. In this listener, each of the six `add` calls changes only the field name. The transactions, container ids, tags and the order of commit before recording all stay the same. I am not merging the duplicated branches here, because that is a separate cleanup.

The same edit has to land in the class that declares the field, which probably lives where `currentFragment` is typed. It also has to land in every reader of the old name, such as the back-press handling that pops this list; that code still needs a look so that readers and writers agree. The other listeners, `FriendsFragment`, and `GiftHandler2` change in the same way. A test should open a detail screen from a message item and from a wish action, then check three things. The fragment should be appended to the current section's list. The `baseFragment` should not be touched unless it is also the current section. Pressing back should remove the fragment from both the list and the FragmentManager back stack.